Several UI tests reach another user's tag card the same way. The peer posts a message in a task's group chat, and the test waits for that message row and taps the peer's avatar on it. Each test writes out this sequence itself, so the copies can drift apart. The walk should live in one shared place, with each test supplying only its own message text.

In PrivateChatTest the steps before the private chat go like this. It opens the group chat with GroupChatActivity.goGroupChat and waits for the msg_rcv adapter. It has the server send a group text from the other user and waits for a row containing that text. It clicks group_chat_peer_txt_header_ll on that row and asserts the next activity is an OtherSingleProtagActivity. MyInfoTest does the same steps with "我来帮你搬" in place of "我到楼下了". Only the text differs, plus which button the test presses on the card afterward.

I'll move the walk into AppTest as openPeerCard(main, task, peer, text). It keeps the instanceof assertion inside and returns the card, so each caller simply continues from it. AppTest then needs the View, RecyclerView, GroupChatActivity and OtherSingleProtagActivity imports. MyInfoTest can drop its now-unused ones. Behaviour has to stay exactly as before: the same waits, and the same click on every matching row. That means the existing tests, which still end on PersonalChatActivity and the other user's page, are what pin this down.